Many Robolectric test classes each carry their own identical small helpers: reading a TextView's text by id from an activity or view, typing into a field, reading the latest toast, finding an account in the stub server. These copies should be dropped, and the tests should use one shared version. That way a fix to a helper lands everywhere at once.

Right now OldPointsTest defines two static text helpers, one taking a View and one taking an Activity. Both cast findViewById to TextView and return its text as a String. The same pair is copied in OldCheckoutTest, MemberTestSupport and OldUserTestSupport, and the View overload alone in SetMealCardTest and StoreListsTest. type and toast are copied in the same way. AccountTestSupport already exists and other tests already import withText from it statically, so it is the natural home. I'm not making a new base class, because ServerTest is about server setup, and a static import changes each call site least.

In OldPointsTest I delete both text overloads and statically import AccountTestSupport.text. The View import then goes unused. TextView stays imported, and I need to check whether anything else still uses it. AccountTestSupport has to expose both text overloads, so I should confirm that. OldCheckoutTest's account lookup moves to server.find. No behaviour changes, so the existing tests are the check: they must compile and still pass.